Null-safe equality checks across the codebase go through several interchangeable local helpers. In this class it is `Checks.areEqual`, and elsewhere `EqualityUtil.areEqual`, `ObjectUtils.equal` and `ObjectUtils.areEqual` play the same role. The helpers duplicate what the Kotlin standard runtime already provides. We want every one of these call sites to use the Kotlin runtime's standard null-safe equality instead. Behaviour must stay the same, including the equals contract of `Agent` and its unlimited-wallet lookup.

`Agent` uses `Checks.areEqual` in two places. The first is the unlimited-wallet lookup, where only an explicit `Boolean.TRUE` entry in `walletUnlimited` returns null, and a missing or false entry falls through to the `walletLimits` lookup. The second is `equals`, for the nullable fields `phone`, `telegram` and `limit`. The non-null fields use plain `.equals`, and the doubles use `Double.compare`. The same role is filled by `EqualityUtil`, `ObjectUtils` and `Checks` in other classes. I don't want a fourth variant, and I don't want to pick one of these helpers as the winner. The project already depends on the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious single choice: it compares two nulls as equal, returns false for null against a value, and otherwise delegates to `equals`. I'm assuming `Checks.areEqual` has the same semantics. That needs a quick check before swapping, because the TRUE-only wallet rule depends on null being unequal to `Boolean.TRUE`.

In this file the work is the import plus four call-site swaps. None of the plain `.equals` calls or `Double.compare` calls change. The other classes need the same swap, and `SimpleEntry` also moves to `KMappedMarker`. Once nothing references the old helpers, they can probably be deleted, but I'll grep first. Tests should pin down three things. A missing wallet and a FALSE entry must both reach the limit lookup. `Agent` instances with null versus non-null phone, telegram or limit must compare unequal. Two instances where both are null must compare equal.